Calling invalidateAll() on these data-binding classes has no effect: the dirty flags are never reset, so a forced full rebind does not refresh the views. Each binding should respond to invalidateAll() the way it does on first construction. It should also map its views through the current mapBindings signature instead of the old C(...) helper.

Today ProfileBinding2's constructor maps its views with the older C(component, view, 13, idToIndex) call. It then sets dirtyFlags to the full-rebind bit inside a synchronized block and calls requestRebind(). For ProfileBinding2 that bit is 0x800, which the comment says is part of every mask in executeBindings. But only the constructor sets it. The class does not override invalidateAll(), so a later request to invalidate everything never marks the bindings dirty, and executeBindings skips them. I'll add an invalidateAll() override that takes the same lock, sets dirtyFlags to 0x800L and calls requestRebind(). I'm keeping the constructor's own block rather than calling the overridable method from inside the constructor.

Mapping moves to mapBindings(component, view, 13, null, idToIndex), with null for the include-layouts argument because nothing is included here. The other bindings need the same two edits, each using its own full-rebind value (0x80, 0x100, 2, 1, and so on). A test should call invalidateAll() after the bindings have executed and check that hasPendingBindings() turns true and that every view is refreshed again.